In SaleJobTest, the two WeChat receipt tests each start with the same eight steps. They open the product list, tap the pen (钢笔), make a bill, save it, and wait on the receipt preview until the cash payment method is checked. Only after that do they do the part they are actually testing. The repeated setup hides what each test is about, and any change to how a pen bill reaches the preview has to be made twice. I want that shared journey written once and reused, with both tests doing exactly what they do now.

Right now weChatReceiptOfABillSaleReachesTheServer and cancellingTheWeChatReceiptCodeStillPrintsTheReceiptAndClosesThePreview both open with the same block. It calls openProductList, taps "钢笔", clicks btn_aty_sales_make_bill, moves to SalesActivity with next, and clicks activity_sale_linSave. Then it moves to ReceiptPreViewActivity, gets rbtn_aty_receiptview_cash, and waits until it is checked. After that the tests split: one confirms and enters a receipt code, the other ticks print and then cancels the code dialog. The duplication isn't a bug. It just makes the tests harder to read and means the path has to be kept in sync in two places.

I'll pull that block into a private static helper that returns the ReceiptPreViewActivity. It will sit next to the other private helpers in the class, such as openProductList, tap and next. Those look static, since they are called without an instance, so the helper fits with them, but I'll check that. The helper's contract is that it has billed one pen and waited for the payment methods. The wait on cash::isChecked has to stay inside the helper. Both tests then click rlbtn_aty_recepitpreview_sure and depend on the payment methods being loaded first.

I could return more than the preview, such as the list or the SalesActivity, but neither test uses them after reaching the preview. The cash RadioButton is also only used for the wait, so returning just the preview keeps the helper small. I won't fold saleFromListIsBilledPaidAndSavedWithItsStock into this helper. It also starts from openProductList, but it goes on to check stock and the saved receipt. Whether it follows the same path needs a closer look before changing it, and this refactor shouldn't change what it checks.

Nothing outside this test class has to change. RadioButton is still used inside the helper, so its import stays. I need to confirm that bill and list aren't referenced later in either test body, because those locals will be gone; from what I can see they aren't. The check afterwards is that both tests still pass with the same steps and the same assertions. If either one fails, the helper's order of steps or its wait has drifted from what the inline code did.